The full-screen preview's controls do not tell the user what they do, so a bare icon is hard to tell apart from its neighbours. Each control should show a readable label, starting with delete, so a user can find and trust the right action.

Today the preview test class covers tapping the page to hide and show the controls, favouriting, trashing, playing a video and editing a photo into a copy. Nothing yet pins down that the controls carry readable names, so a control could lose its label and every test would still pass. I want a test that finds a control by its visible text and proves the text belongs to the right action.

The test opens the app with StartApp.launch, taps the first photo cell, looks inside the preview_control container for text equal to the photos_tab_delete string, and taps it. Tapping by text rather than by view id checks both that the label is on screen and that it is wired to delete. The check that follows is that the confirm dialog shows remove_item_message for one item. Reusing the photos tab's delete string probably keeps the wording the same across screens. The layout or code that puts this text into the control probably still needs a look elsewhere, and the class comment should say that the controls name what they do.